The ActiveSync mailbox sync handler and the fetch handlers around it decide what to do using bare numbers. Provisioning failures are checked as 65667 and 65668, unauthorized as 401, out-of-memory as 131090, the largest sync window as 512, folder kinds as 1 through 5, and mailbox types as 0 and 5. Readers have to guess what each number means, and the same values are copied across several handlers, so they can drift apart. Replace these numbers with shared, named meanings so the code reads clearly and stays consistent. Sync behaviour must not change.

Today EasMailboxSyncHandler compares raw integers everywhere. The failure `when` lists 65667 and 65668 next to other codes. The exception path maps 65667/65668 to exit status 6, 401 to exit status 4 with the server-migration handling, and 131090 to the fatal-retry path. The loop guard stops `moreAvailable` only when `mLoopingCount > 3` and `configure.windowSize == 512`. Folder kind 2 and 3 gate on calendar and contacts migration and return 14 if not migrated. Kinds 1 to 5 trigger `updateSyncStatus(mailbox, 64)` when there are changes. The helper that compares sync keys bails out unless the kind is 1, and skips mailbox types 0 and 5. None of this says what the numbers stand for, and the fetch handlers (EasEventFetchHandler, EasFetchHandler, EasBodyFetchHandler, EasMessageHeaderFetchHandler) repeat the same status codes.

I want each value to have one named home that matches where it belongs. The HTTP-like and EAS status codes go on EasCommonException as STATUS_NEEDS_PROVISIONING, STATUS_PROVISIONING_FAILED, STATUS_UNAUTHORIZED and STATUS_OUT_OF_MEMORY. The window limit becomes JobSyncProxy.MAX_WINDOW_SIZE, since the sync proxy is what configures the window. Folder kinds use MailboxEntity.KIND_EMAIL, KIND_CALENDAR, KIND_CONTACTS, KIND_TASKS and KIND_NOTES, next to getKindMailbox. Mailbox types use MailboxEntity.TYPE_INBOX and TYPE_SENT, and the `>= 64` email check in the fetch handlers becomes TYPE_NOT_EMAIL. The 131091 companion code in the fetch handlers goes to Exceptions.STATUS_OUT_OF_BINDER_TRANSACTION. I could define private constants inside each handler, but that keeps the duplication the task is about. Putting them on the types that own the meaning lets every handler share one definition.

The main rule is that every constant must equal the literal it replaces exactly: 65667, 65668, 401, 131090, 131091, 512, 1–5, 0, 5 and 64. Otherwise exit statuses silently change. The Java handlers use these values as `switch` case labels, so they must be compile-time constants, meaning `static final int` or `const val`, not computed values. In the Kotlin `when`, mixing a literal 65666 with the new constants is fine. I also need to make sure the branch list ends up with no duplicate values.

I deliberately leave alone the codes I have no clear name for. That covers 65666, the small sync statuses like 2, 5, 6, 13, 14, 15, 101 and 102, the 131xxx codes in the failure list, 500, the returned exit statuses and the sync status 64. Naming them wrongly would be worse than leaving them as numbers. I'll probably come back to those later.

Beyond this file, the other handlers need the same substitutions and the new imports where they are missing, such as EasCommonException in the verify-account handler and Exceptions in the fetch handlers. The verify handler's protocol check should use the EAS protocol constant on AccountEntity. I should still look for other places that compare against these literals, so none are left behind.

Tests should pin the behaviour, not the names. 65667 and 65668 must still give exit status 6, and 401 must still give 4. 131090 must still go through the limited fatal retry. Looping must still be force-stopped after more than three loops only at window size 512. Calendar and contacts folders that are not migrated must still return 14. Inbox and sent mailboxes must still be excluded from the sync-key check. In the fetch handlers, 131090 and 131091 must still mark a fetch error on the message.